The dynamic square tab no longer builds against the current shared base module and the pull-to-refresh library. The list result type has moved packages and its data may now be null. The user and fragment helpers are read as properties rather than getters. The refresh calls use short, unclear method names. The square should build and behave as before. It should load the first page of posts. Pull-down should refresh and re-enable loading more. Pull-up should append the next page, or show "没有更多了" at the end. Paging should still trigger the first-charge dialog for users who have not recharged.

Today the fragment observes the dynamic list and keeps `page` from the result's `npi`. On a refresh it clears `dynamicData` and refills it from `t!!.data`. When loading more, it appends to the list instead. The refresh listener reloads page 1, calls `s(true)` on the layout and `e()` on the refresh layout. The load-more listener has three cases. If `isXBCharge` is set and `isReCharge` is not, it shows the first-charge dialog and calls `b()`. If `page == -1`, it resets to page 1, toasts, calls `s(false)` and `b()`. Otherwise it sets `loadingMore`, requests `page`, and calls `a(2000)`. What these single-letter calls mean is unclear from their names. The refresh library's named API is `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and from how each call is used, those are what is meant here. I'll write them out by name so the code compiles and reads plainly.

The other breakage comes from the base module. `CommonListResult` now lives under `com.quararen.base.been.base`, and its `data` is probably nullable, because `addAll(t!!.data)` no longer type-checks. I'll use `data.orEmpty()` in both the refresh and load-more branches. A page with no data then adds nothing instead of failing. I prefer this to a `!!`, because a null list from the server isn't a reason to crash the tab. `UserInfoManager.getUserIdtoString()` becomes the property `userIdtoString`. The fragment base's `getSupportFM()` and `getActivityContext()` become `supportFM` and `activityContext`. These are renames, so the first-charge pay dialog still gets the same agent id and URL.

I'll leave the paging logic itself alone. A few cases still need to hold. Refreshing must turn load-more back on after reaching the end had turned it off. The first-charge check has to come before any page request, so no page is fetched then. `finishLoadMore(2000)` keeps its delayed finish, so the spinner closes even if the response is slow. The `loadingMore` flag stays set before the request so the observer appends the result.

Other code uses the same moved type and the same helpers and will break the same way. TabGameFragment needs the new import, `orEmpty()` on its live list, `userIdtoString`, and `loginInfo`. Its `GameResultDialog` chat callback probably becomes an assignable property rather than a setter. I still need to check the rest of the project for any other callers of the old getters and package.

A Robolectric test should host the fragment with a logged-in user against the fake backend. It should check that the first page shows the expected four posts in order, with the author's nickname. It should then scroll to the end and drag up on `srTabLayout`. That checks that load-more appends the second page's single post, giving five in total. Tapping the first post should open the detail activity with its content. That covers the refresh-library calls and the null-safe list handling together. The game tab should also get a test that a round still ends in the result dialog and that tapping "change" cycles through the other users.